The game-data request handler queues each request's id and key in two static lists on FuseBridge named `enemiesList` and `friendsList`. It then sends the keys and clears both lists. The names have nothing to do with enemies or friends. A reader has to trace the code to learn that `enemiesList` holds request ids and `friendsList` holds request keys. That is easy to get backwards, and it clashes with the real friends and enemies features elsewhere in the bridge. I want these queues, and the related bridge fields and handlers, named for what they actually hold. Behaviour should stay exactly the same.

In GameDataRequestHandler, the handler appends the request's `id` to `FuseBridge.enemiesList` and its `key` to `FuseBridge.friendsList`. Because both are appended together, index i of each list describes the same request. For a remote request it logs both lists and builds a GameDataListener from clones of them. It then hands the key list and `accountId` to `com.zalvebex.a.b.a` and clears both lists. A local request follows the same path only when `key.equals("transferId")`. Any other local key just stays queued until a later send. The logic is fine. The problem is only that the names mislead.

The set-game-data path has the same problem. FuseSetGameDataAction queues request ids in `FuseBridge.chatList`, which has nothing to do with chat. I'll rename the three fields in FuseBridge to `gameDataRequestIds`, `gameDataRequestKeys` and `gameDataSetIds`. Freeing the word "chat" also lets me rename the listener `enemiesState` to `chatState`, which fits the session/friends/chat listener comment. The FuseBridge static initialiser has to create the lists under the new names. I'm also renaming several handler classes to match the message they're registered under: FuseLoginHandler, FuseSetAliasHandler, FuseUtcTimeHandler and so on. A few action constructors change the parameter name `theowner` to `owner`. The class renames move files, and every registration in FuseBridge's handler map has to point at the new names.

I'm renaming rather than wrapping the two parallel lists in a single request-queue object. A queue object would change how the listener is built and how the SDK call receives the key list. That could alter behaviour, and a rename can't. I'm keeping the clone-then-clear order exactly as it is. The listener still needs its own copies because the shared lists are cleared right after the send and before its callbacks arrive. The index pairing between ids and keys also has to survive unchanged. I'll keep the existing comments, including that `key` must not be null on the local path.

Since nothing else about behaviour changes, a test should pin down the existing semantics under the new names. A remote request should clear both queues and give the listener lists where ids and keys line up by index. A local request with `transferId` should flush everything queued so far, including earlier non-transfer keys. A local request with any other key should leave both lists growing. I still need to search the project for any remaining references to the old field or class names. That includes reflective or string-based lookups, which the compiler would not catch.